The Weibo calls (revoking authorization, uploading a status, the two lookups, following a user, and the per-uid lookup) still go through the shared HttpClient's get and post. Each boolean on the data objects therefore only switches the HTTP verb, which is not what the flags are meant to express. The other platform APIs, WeChat sign-in included, send through the shared request manager. Weibo should do the same, with each flag choosing between an asynchronous and a blocking request. The status upload must also read its text and picture from the fields the upload data object now carries.

Today every method in WeiboApi builds a RequestParams2 and then branches on one boolean. When it is true the method calls HttpClient.getInstance().get, and when it is false it calls post. The flags are confirmed on the revoke data, async on UploadStatus, cacheFirst on the lookup and follow data, and a plain cached argument on the uid lookup. The class comment says outright that the boolean only selects GET versus POST. That means a flag named async or cacheFirst actually changes the wire verb, which has nothing to do with its name. The new WeixinApi sends through HttpRequestManager.getInstance().sendRequestsAsync. UserSession uses HttpClient in a different way, through a static requestWithBody. So Weibo is the one caller left on the old instance get/post pair, and that pair probably needs a look to see whether it is still meant to be used.

The fix that fits the existing shape is to keep each branch and route it to the request manager. A true flag goes to sendRequestsAsync and a false one goes to sendRequests, the blocking call. One alternative is to pick the verb from each endpoint and drop the flag. That would change the public signatures and the callers that set these fields, and I want to leave those alone. I also update the class comment so it says the flag means asynchronous versus blocking, because the old wording would now be wrong.

uploadStatus also has to follow the UploadStatus data object. The status text now comes from data.content instead of statusText, and the picture file is built from data.title instead of picturePath. The name title for something used as a file path is unclear. Before I rely on it, I need to check in PlatformSinaWeibo that this field really holds the picture path. Everything else in that method stays as it is. The File is still wrapped without checking that it exists, so a missing picture only shows up when the request is read. Latitude and longitude are still sent only as a pair. The revoke method keeps its existing note about how params are encoded.

A few edge cases need care. A false flag now means a blocking send, so any caller on the main thread that passes false may stall where it used to just POST. The call sites that build these data objects need review. Behaviour on the server side also changes, because requests no longer alternate verbs by flag. Which verb the manager actually uses for each request is its own decision, and I need to check that it matches what the Weibo endpoints accept, especially the upload.json multipart upload and friendships/create.

A test should swap in or observe the request manager. For each method it should assert that a true flag reaches sendRequestsAsync and a false one reaches sendRequests, with the same callback and a request carrying the expected URL. For uploadStatus it should also check that the status param equals content, that pic is a File built from the path field, and that coordinates appear only when both are present.